List adapters across the app use names for filling and appending rows that say little about what the calls do. setData and addData hide whether the existing rows are replaced or kept, and a callback named onCostItemClick does not say which part of a cost row the user tapped. This is a project-wide naming cleanup, with no change in behaviour. We want names that state their effect, used the same way in every screen, so that readers of paging and detail screens know when a list is cleared and when it grows.

This activity fills several adapters. traceAdapter gets the reversed order-message list. userCostAdapter, shopCostAdapter and platformCostAdapter each get their filtered fee lists. All of them go through setData, and in each case the intent is to throw away whatever was there and show the new list. The activity also implements a cost-click callback, onCostItemClick(String title), which routes "材料备件费" to MaterialFeeActivity. The title it receives suggests the tap is on the cost name, not the whole row.

The shared adapter base is being renamed project-wide: setData becomes replaceItems and addData becomes addItems. The paging screens show why this matters. Page 1 replaces the list and later pages append, and the new names make that split readable. In this file every call is a replace, so each becomes replaceItems. I could leave a deprecated setData alias in the base, but that keeps two spellings alive. Every caller I touch moves at once, and any caller left on setData still needs a look. The cost adapter's listener interface renames its method to onCostNameClick, so the @Override here has to follow or the build fails. The string comparison and intent extras inside stay the same.

There is no behaviour to change. The header formatting with the raw double, the expanded and collapsed toggles, and the collapsed trace list all stay as they are. A test should only confirm that the list contents and counts match what they were before, for example that the fee rows show after load and that tapping the "材料备件费" name still opens the material fee screen. Compiling the whole project is the main check that no old name survives.